The reschema panel can reshape, extract and merge fields within the targets a unit already has, but it cannot add a brand-new target collection. A user who wants part of the source data in its own collection has no way to do it from the panel. They should be able to name the new collection and its schema and choose which source fields it carries. They should also be able to link it to an existing target by a foreign key, in either direction. Picking a collection that is already a target must be refused with a clear message.

The panel keeps its targets in a map from CollectionRef to RootNode. The other edit actions follow one pattern: change a node, push the map back with reschemaUnit.setTargets, and end with refreshTrees. Nothing in that map can be created from scratch, though. A new entry needs a root node built from the scanned source schema and a registration through addTarget. After that, updateTarget and refreshTrees bring the trees up to date. I am adding one method that runs the add-collection wizard and then does all of that. It is gated on AppFeature.RESCHEMA, which the other reschema actions probably check the same way.

The wizard receives the unit's source, the scanned schema and a copy of the current target keys, so it can offer existing targets as relation partners. From its result I build the new CollectionRef out of the selected collection's id, the schema name and the collection name. If targets already holds that ref, I show "The collection is already a target of this unit." and stop. Otherwise I would silently overwrite a node the user has already reshaped.

Field selection is the subtle part. The wizard keys its check states by the source schema's DocumentField objects, not by the new nodes, so I reduce them to a set of paths marked UNCHECKED. The map's declared type is not precise enough for that, so I cast it and test each key with instanceof DocumentField. I could try to build only the checked subtree, but buildFields works on whole fields. So I skip unchecked top-level fields when building, then walk the finished tree with a deque and detach any node whose getSourcePath is in the set. Its descendants are never visited. Partially checked fields stay, so only an explicit uncheck removes anything.

The foreign key is added only when the wizard returns a related item that has a connection id and is still in targets. A ref without a connection probably means no real target was chosen. FK_PK places a ForeignKeyNode on the new root that points at the related collection. PK_FK places one on the related root that points at the new collection, and that root has been edited, so I call updateTarget(related, false) for it. In both cases the field name comes from uniqueForeignKeyName, using the target collection's name and the names of the host root's existing children, so it won't clash with a field already there. Any other foreign key type adds nothing.

Order matters at the end. I put the node into targets before calling setTargets, addTarget and updateTarget(newCollection, true), then call refreshTrees. Telemetry records whether the chosen collection already existed. I need to add the AddCollectionWizard and ForeignKeyType imports. A menu or toolbar entry probably still has to call this method. That needs a check.

Tests should cover four things. First, an unchecked top-level field and an unchecked nested field are both absent from the new root, while their checked siblings remain. Second, picking an existing target leaves the map untouched. Third, FK_PK puts the key node on the new collection and PK_FK puts it on the related one, each time with a name that doesn't collide with existing children. Fourth, a related ref without a connection id produces no foreign key at all.